The storage screen's broadcast receiver is a separate class with an unclear dollar-sign name, and StorageCore depends on it by that name. That makes the code hard to follow and fragile to build. I want the receiver kept inside StorageCore with an ordinary name, and its behaviour unchanged. When the cache-clean-done broadcast or the setting-changed broadcast arrives, the screen should still pick it up and refresh or reload as it does today.

StorageCore keeps a `receiver` field of type StorageCore$MyBroadCastReceiver, created in the constructor with `this`. The field comment says it is registered in onLoad and unregistered in onDestroy. The receiver's only job is to turn two broadcasts into flags that onStart acts on. Having it as a separate class with a `$` in its name is odd, and it splits logic that belongs to the screen. I'll make it a public static nested class, MyBroadCastReceiver, that holds a final reference to the StorageCore passed in. I'm choosing a static nested class that takes the screen explicitly over a non-static inner class because it keeps the constructor call `new MyBroadCastReceiver(this)` the same shape. It also makes the dependency on the screen visible. I'll add the BroadcastReceiver and Context imports.

In onReceive, the action "com.evrarel.eclean.cachecleandone" sets `core.cacheCleaned`, and "com.evrarel.eclean.settingchanged" sets `core.reloadNeeded`. Any other action is ignored. The registration and unregistration in onLoad and onDestroy stay as they are, so the pairing holds. I still need to delete the old standalone receiver class. I also need to check whether anything else refers to it by its old name. A test should send each of the two actions and check that only the matching flag becomes true. It should also check that an unrelated action leaves both flags untouched.